The channel-data save task still goes through the old `CacheUtil` in `com.lordara.base.util`. Now that object caching has moved into the `utils` package, it should use the new helper. Cached channel data should still be written, and on failure removed, under the same "channel_data" key, so live TV loading keeps working.

`ChannelDataSaveTask` takes the `TvIndexResponse`, caches it with `CacheUtil.putObject` under "channel_data", and then calls `ChannelDataManager.updateLocal`. If an `IOException` is thrown, it calls `CacheUtil.removeObject`. Object caching now lives in `ObjectCacheUtils` in `com.lordara.base.utils`. That class offers `putObject`, `getObject`, `removeObject` and `getIv` with the same shapes, and its `putObject` declares `IOException`. So the existing catch block still compiles and catches the same failure. I only swap the import and the two calls and keep the key string.

The load task has to move in the same step so that both sides use one storage location. `AesUtil` also has to move, because it reads its IV from the cache helper. The new helper writes one file per key under `object_cache` in the files dir. Whether old `CacheUtil` entries are still read from there needs a look. If they are not, the first load will probably fail and fall back to `requestChannelList`. A test should save a response, load it back through the load task, and then check that after a forced write failure the key no longer exists.